On the unload-for-company screen, when a scanned code is removed, either from the valid list or from the anomaly list, a code that was expected from the start should go back into the missing list. Today it does not come back reliably. When it does, it can come back carrying the scanned entry's data rather than the expected entry's data. Operators rely on the missing list to see what is still outstanding, so a removed expected item must reappear there, exactly as it was first listed.

In the three removal paths, the code drops the key from mSessionValuesList or mSessionValuesAnomalyList and from mSessionValuesForCompanyList. It then decides whether to restore the code to mSessionValuesMissingList by calling containsKey(key) on mSessionGroupInitialValuesMissingList. That map is the grouped snapshot, so it is probably keyed by group rather than by item code, and a code lookup into it likely never matches. Even when it does match, the code puts values.get(key), which is the scanned entry and not the one originally expected.

The per-code snapshot, mSessionInitialValuesMissingList, is keyed the same way as mSessionValuesMissingList. I will make the membership check against it and restore the value stored there. That one map answers both questions: whether the code was missing at the start, and what the original entry looked like. I could instead work out the group key for the item and look it up in the grouped snapshot. That adds coupling to the grouping logic and still does not give me the original per-code entry. After the restore, the existing calls rebuild mSessionGroupValuesForCompanyList and mSessionGroupValuesMissingList (and the anomaly grouping in the anomaly path) from the flat maps, so those groups need no other change.

A code that was never in the initial missing snapshot must stay out of the missing list. The same rule has to hold in all three paths, including the anomaly one. Tests should cover both cases. First, scan an initially missing code, remove it, and check that it reappears in the missing list with the snapshot's item. Second, remove a code that was not initially missing and check that the missing list is unchanged.